Screens call the shared info dialog helper with many different parameter names for the same things: the message text, the icon, the button labels, whether it can be cancelled, and the click and dismiss handlers. The order rating screen is one of these. Every call site should use a single, consistent set of names, so the helper has one clear signature and a dialog behaves the same on every screen.

The rating screen's effect collector shows two dialogs. The failure dialog passes `message`, `cancelable = true`, `onPositive` and `onNeutral`, and both handlers call `navigateUp`. The success dialog passes `icon`, `positiveText`, `negativeText`, `negativeIcon`, `cancelable = false`, `canceledOnTouchOutside = false`, `onPositive` and `onNegative`. Other screens use `msg`, `subTitle`, `content`, `action`, `clickAction`, `onCancel` and so on, so the helper has probably grown aliases. I am moving every caller to one set of names, `desc`, `iconId`, `btnPositive`, `btnNegative`, `btnNegativeIcon`, `cancellable`, `positiveCallback`, `negativeCallback` and `dismissCallback`, rather than keeping overloads. Overloads would only hide the drift.

Two mappings need care. The neutral handler becomes `dismissCallback`, so I need to confirm it still fires when the failure dialog is closed, including by back press, because `cancellable` is true there. The single signature has no `canceledOnTouchOutside`. I am relying on `cancellable = false` to also block touches outside the dialog, and I still need to check that the helper actually does this. The callback bodies stay exactly the same: the rate check against 3 with a null rate counted as 0, the live support analytics event, `setEvent(OrderRateEvent.Back)` and the fragment results. Tests should cover both buttons on the success dialog, navigation up on either path of the failure dialog, and that the success dialog cannot be dismissed by back press or by touching outside it.